Several activities, including erlPDFActivity_lama1, wrap values that are already Strings in String.valueOf (or call toString on them) after splitting text. It adds noise and static-analysis warnings. Remove these redundant conversions everywhere without changing any behaviour.

In erlPDFActivity_lama1, the bookmark-delete handler splits listPlacetxt on "=>" with a limit of 2 and wraps separated[1] in String.valueOf before passing it to erlHapusBookmark. The webview handler splits urlname on "=" and wraps separated[0] the same way to get categori. Both array elements are already Strings, so the wrapping does nothing useful. It only makes a reader wonder whether a conversion is really needed. The same pattern appears in HomeFragment and in the other PDF activity variants, where istEnama.toString() and similar calls also sit on plain Strings. I will clean them all up together.

One edge case needs a look. String.valueOf on a null Object returns "null", while direct assignment keeps null. Elements returned by split are never null, so behaviour stays the same. If the separator is missing, separated[1] throws ArrayIndexOutOfBounds either way. A test should confirm that deleting a bookmark still passes the same page and description strings.